The doc comments in the content registrar and related helpers are wordy and restate what names and return types already say. One also links to a pattern-details method from a spot where the link may not resolve. Comments should be short and say only what the code does not.

In ContentRegistrar, the comment on RUNTIME_DEFINITION says the item carries the crafter's patterns to AE2, then adds a {@link PatternDetails#getDefinition()}. I need to check whether PatternDetails is imported and resolvable from this file. If it is not, the doc tool will warn. Either way, the link points at a detail that belongs with the AE2 decoder, not this registration line. The comment on extraCosts() opens by saying it returns the extra costs as AE2 item stacks, which the List<GenericStack> return type already states. The only non-obvious fact is that an unknown item id is skipped with a warning, so I keep just that.

I could fix the link by adding an import, but that brings in a dependency only for documentation, and the plain sentence is clear enough. The same trimming applies to the decoder's class comment and the example server's helper comments, so the style is consistent everywhere. Nothing executable changes. The registration names and the parsing loop over EXTRA_COSTS stay as they are. A test cannot check prose. The useful checks are that the javadoc build runs without link warnings and that the existing tests still pass unchanged.